The restock supply dialog prefills the wrong number once a medication has been restocked. It takes the stored stock and subtracts every intake ever logged, so intakes from before the last restock keep counting against the new supply. The dialog should prefill the real remaining supply: the stock as last entered, minus only the intakes taken since then. Saving a new value should make that number the new starting point. The dialog should also stay open when the input is invalid, so the error on the field is visible, and should not open if no medication is loaded.

Today onRestockSupplyButtonClicked opens a MaterialDialog and prefills the supply field by starting from medication.getSupplyStock() and subtracting getIntakeCount() for every entry in medication.getIntakes(). handleManageSupply then writes the parsed input straight back with setSupplyStock and saves. The problem is the round trip. After a restock, the stored stock already reflects the intakes that came before it, yet the next time the dialog opens those same intakes are subtracted again. The prefilled value drifts lower with each restock, and any other place that reads stock this way would be off in the same way.

The stored stock needs a point in time. Intakes logged after that point reduce it, and earlier ones are already included. I'll use the medication's supply-stock timestamp through setSupplyStockUpdatedAt and stamp it with new Date() at the moment I save the entered value. For the prefill I'll call IntakeHelper.getRemainingSupplyStock(medication) rather than keep an inline loop here, so the dialog and any other consumer compute remaining supply the same way. I still need to check that the helper filters intakes strictly after the timestamp and handles a medication whose timestamp was never set, probably by counting all intakes. That keeps existing data showing what it showed before. An intake logged in the same instant as a restock is a boundary case worth a look too.

Two smaller fixes go with this. The doc comment on handleManageSupply promises that invalid input keeps the dialog open with an error on the field. Without noAutoDismiss the dialog probably closes on the button press before the error can be seen, so I'll disable auto-dismiss; the success path already calls materialDialog.dismiss() itself. I'll also return early when this.medication is null, because the click can arrive before loading finishes and both the prefill and the save dereference it. The comment on the prefill and the handleManageSupply doc need rewording to describe remaining supply.

A test should pin down a few things. Stock 30 with intakes of 1 and 2 logged after the timestamp prefills 27, while intakes logged before the timestamp are ignored. Saving a value sets both the stock and a fresh timestamp. Invalid input leaves the dialog open with the error shown, and a null medication opens no dialog.